Many API calls pick their request header with bare numbers like 3 or 4 passed to headerType. Nobody reading the code can tell which header a request sends, and a wrong digit is easy to type and hard to spot. The calls should name the header kind instead.

Right now CreateNewLag builds its requests through ApiJsonObjectRequestBuilder and passes a literal to headerType. The add-LAG call uses 4, and the delete and update calls use 3. The same pattern shows up in WirelessMACAccessControl, APInfo, AddVLAN, CaptivePortalActivity and other screens. The numbers mean something to the request layer, which probably uses them to choose between an account-scoped and a network-scoped header, but nothing at the call site says so. I'll replace them with named constants on AppConstants: ACCOUNT_HEADER for 3 and NETWORK_HEADER for 4. Putting them on the shared constants class, not on each activity, keeps one definition for every caller.

The constants must keep exactly the old values so no request changes what it sends. The sweep also has to be complete: every headerType(3) and headerType(4) gets converted across the project, including the files not opened yet. I'll search for any other numeric headerType values and leave them alone unless I know what they mean. Each file needs an AppConstants import if it lacks one. A small test should assert that ACCOUNT_HEADER equals 3 and NETWORK_HEADER equals 4.